The equals implementations in LowPriorityDirtyMark and the color and token value classes compare fields through an unclear helper, vf.k.a. That makes them hard to read and to trust. They should use the standard Kotlin null-safe equality helper, so that equality stays the same and reads plainly.

In LowPriorityDirtyMark.equals, after the instanceof check and cast, the code compares id and then owner with vf.k.a. It returns false when the ids differ and true only when the owners also match. The same helper appears in many sibling equals methods in app.colors and app.text. One of them, Strings2, already calls a differently named vf.Intrinsics.areEqual. The name vf.k.a says nothing about what it does, and having two spellings for one operation is confusing. The comment and the call pattern suggest it is a null-safe equals. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual rather than keep or rename the unclear helper, because it is the well-known null-safe equality on the JVM.

This needs an import in each file, and Strings2 also moves its StringFormat import to app.util. Any remaining callers of vf.k.a still need a look before that helper can go. The semantics must stay exactly the same. A test should pin down that two marks with equal ids and a null owner on both are equal. It should also check that a null owner on only one side, or differing ids, makes them unequal.